The room-engine callbacks, UserInfoCallback among them, hold their continuation under an unclear type, z9.u5d9_2. It does not line up with the kotlinx CancellableContinuation that RoomManager's suspendCancellableCoroutine hands out. The callbacks should accept that continuation directly so the suspend calls compile and resume properly.

UserInfoCallback takes RoomManager and a continuation typed as z9.u5d9_2. It stores both and reads the continuation back into a local in onSuccess before resuming it with a Boolean derived from hasAudioStream. RoomManager builds these callbacks inside suspendCancellableCoroutine, which yields a kotlinx.coroutines.CancellableContinuation. The declared field and constructor type has to be that kotlinx type, not the unclear z9 name. Otherwise the Kotlin side cannot pass its continuation in, and the resume helpers on RoomManager, which take CancellableContinuation<*>, cannot accept it.

A shim class aliasing the z9 name is one option, but it adds another layer. I would rather use the fully qualified kotlinx type everywhere. SeatListCallback, RoomRequestCallback, UserActionCallback and RoomInfoCallback need the same swap in their fields, constructors and locals. The onSuccess logic stays as it is; only types change. A test should create the callback inside suspendCancellableCoroutine, invoke onSuccess with a null userInfo and with one that has an audio stream, and check what the suspended call resumes with. Whether a cancelled continuation is simply ignored depends on how onSuccess resumes, which still needs a look.